Several observer callbacks in the sign-in flow read a fragment constant into a local variable and never use it. The dead local is clutter and may trigger unused-variable warnings. Clean these handlers up so they contain only statements that do real work, with no change in behaviour.

In SignInObserver, two branches declare a local `initialValue` assigned from `SignInFragment.INITIAL_VALUE`. The first branch enables or disables the signIn `FilledButton` from the event content. The second sets the username `TextInput` text. Nothing reads the local afterwards. It sits before `Intrinsics.checkNotNullParameter` and only adds noise. I'll drop the declaration and leave the null check, the casts and the view updates as they are. The Boolean unboxing that throws on null or non-Boolean content stays, and so does passing a null string straight to setText.

The same pattern shows up in other observers and click listeners, each reading a fragment constant such as INITIAL_STATE, REQUEST_CODE or DEFAULT_VALUE. I'll remove those too. I assume a static read of an int constant has no side effect, though I should confirm that none of these trigger class initialization that matters. I'm keeping the constants themselves, since they may be used elsewhere. A test should pin down that button enablement and the username text still follow the observed values.